The fitness client classes use opaque field names like zza, zzb and zzc_2. A reader can't tell what a listener holder, a data type list or a scan timeout is without tracing the constructor. The ask is to give these fields and parameters descriptive names across the BLE, sensors, config and history client code, so the remote calls read clearly and stay easy to maintain. Behavior must not change.

In the BLE scan start call, zzb stores three values: a ListenerHolder in zza, the list of data types in zzb, and the scan timeout in zzc_2. The constructor parameter is the generic list/i. accept() resolves the listener through zzc.zza().zzc and builds a StartBleScanRequest from these fields, so the meaning of each field is only visible by reading BleClient.startBleScan, which passes dataTypes and timeoutSecs. I'll rename the fields and constructor parameters to listenerHolder, dataTypes and timeoutSecs, matching what the caller already calls them. The field name zzb also collides with the class name, which hurts readability.

I'm doing only a rename, not a restructuring. The fields stay final and package-visible, the argument order to StartBleScanRequest stays the same, and the unused bleClient null check stays. The same naming should apply in the sibling remote calls zza, zzt and zzu, and in the client classes' service fields, which become fitnessClient. I still need to check whether anything else in the package reads these fields by their old names. Nothing functional changes, so compiling should be enough. A test could assert that the request carries the given data types and timeout.